The "you don't belong to this project" dialog in the search content screen is built with unclear single-letter builder calls (a, b) that do not say what they set. It should use the readable AlertDialog.Builder API, with the same title, message, confirm button, cancelability and display.

Today showNotBelongDialog chains cryptic calls on AlertDialog.Builder. Going by their arguments, the first takes the tip_tips title, the next takes the you_not_belong_to_this_project message, then a confirm button with a listener that cancels the dialog, then a boolean true, and finally a no-argument call whose result gets show(). Because a and b are overloaded, it is unclear which one sets the title, the message or the button. Whether these names even resolve against the real AlertDialog.Builder still needs a check. I will switch them to setTitle, setMessage, setPositiveButton, setCancelable(true) and create(), keeping the same resources and the listener that calls dialog.cancel().

This is a straight renaming, so I keep the behaviour as it is and do not wrap it in a helper. ProjectGroupChatActivity has an identical showNotBelongDialog, and I will change it in the same way. A test only needs to show that the dialog appears with the tip title, the not-belong message and a confirm button that closes it, and that it can be cancelled.